The light-alarm record screen, backed by batchpiggy.sunRecord, cannot show record details. Its response type's inner InfoBean has no fields, so the time, the light sensor's name and the light value in each record are dropped when parsing. Those three values need to reach the screen and adapter.

Today RpBeamWarme already imports List, and its result probably holds a list of InfoBean, but InfoBean is an empty class. A JSON mapper fills that list with objects that carry nothing, so BeamWarmActivity and BeamWarmAdapter have no values to display. I'll give InfoBean timeStamp, sun_name and lightVal as Strings, with plain getters and setters. Unlike the line-chart replies, this bean feeds a list adapter rather than a WebView page, so it needs no @JavascriptInterface. The field names have to match the JSON keys exactly, so I keep the server's spelling, including sun_name with its underscore, rather than camel-casing it.

Sibling replies get the same treatment: the other light, ammonia and live beans gain fields, and the line and list beans change info from String to a list. The activities and adapters that read these getters still need a check. A test should parse a sample sunRecord reply and assert that each record's timeStamp, sun_name and lightVal come through.